When a manual boxing workout is marked complete, the metadata it records uses the old field names (score, duration, average power). These should be recorded as boxx points, total boxing time and total effort, so that completed classes are stored under the names the rest of the app expects.

In navigateToPostWorkout, ClassService.shared.markComplete gets a ClassMetadata built with named arguments score, duration and averagePower, next to calories and punchCount. ClassMetadata probably now declares boxxPoints, totalBoxingTime and totalEffort instead, so this call no longer matches. The old names were also misleading. The value passed as averagePower is trackerViewModel.totalPower rounded, which is a total rather than an average. "score" is really the boxx points.

I'm only renaming the named arguments. The values stay as they are: boxxPoints.value with a 0 fallback, totalWorkoutTime, and totalPower.roundToInt(). calories and punchCount are untouched. I won't keep old aliases on ClassMetadata. Any other place that builds ClassMetadata or reads these fields still needs a look. A test should check that markComplete receives boxxPoints equal to the tracker's points (0 when null), totalBoxingTime equal to totalWorkoutTime, and totalEffort equal to the rounded totalPower.